The room session exposes its view models through single-letter accessors such as bViewModel, nViewModel and rViewModel. Call sites cannot tell which one holds the casual-game countdown and which holds room info, and some components cast to concrete session types instead. The accessors need names that say what each view model is for, and every consumer should switch to them, so room code is readable and less easy to misuse.

This game component reaches into the current room session three ways. It casts to ExtendedViewModelHost and uses bViewModel to set countDownActive from the SudGameState and to push the loaded game's countDown. It casts to ViewModelHost and uses nViewModel for the roomId that scopes the settle watcher. It also takes bViewModel's countDownFlow to start a CountdownWatcher. Nothing in those names says that one is the casual-game view model and the other holds room info, so a reader has to look up the host interfaces to follow it. I am renaming the accessors on the host interfaces: bViewModel becomes casualGameViewModel, nViewModel becomes roomInfoViewModel, and rViewModel gives way to seatListProvider.

I am not adding a second set of names beside the old ones. That would leave two names for every view model. Instead, every caller moves over, including the exit dialog, the game room fragment, the match, settings and state-sync jobs, the gift components and the bottom bar. The gift overlay also stops casting to LiveRoomSession and uses the ViewModelHost accessors. Logic does not change, since the safe casts still fall through to null and the existing defaults stay in place. The local lambda parameter here keeps the name bViewModel, which is harmless. Other accessors such as cViewModel, and any remaining callers, still need a look. A build plus a quick check that the countdown and settle watcher still start covers it.